A live publisher never leaves the JOINED phase, and its health reports have no capture evidence, even while audio and video are clearly going out. The engine's notifications about first packets sent and local audio and video stats are not acted on at all. Separately, once a poll finds that the background microphone service has stopped and reports the interruption, polling ends, so nothing notices when things recover. Publishing should move to PUBLISHING as soon as real packets and frames flow. Health should rest on fresh stats from the current capture. Polling should keep going after that interruption.

Today the controller installs an engine notify object on the AliRTC engine, but it overrides nothing. The readiness model that drives the publish phase needs a joined channel, published tracks, first packets and, for video, frames actually sent at a real encode size. The packet and frame parts never get fed. So the phase stays JOINED, and videoEvidenceAt and audioEvidenceAt stay unset, leaving health reports with nothing to rest on. The poll path has a related gap. When backgroundMediaActive is set and LiveMicrophoneService is not ready, it calls interrupted("BACKGROUND_SERVICE_STOPPED") and returns without arming the next poll, so the loop quietly dies.

The poll fix is small: schedule the next poll before returning. The comment there says this case is an interruption, not a refresh, so falling through to the rest of the poll would be wrong. It still has to keep ticking so a later poll can see the service come back.

For the stats I'll override onFirstVideoPacketSent, onFirstAudioPacketSent, onRtcLocalVideoStats and onRtcLocalAudioStats. Video callbacks only count for the camera track and audio stats only for the mic track, so a screen or other track doesn't fake evidence. The first-packet callbacks can go straight to the existing packet helper. The stats callbacks arrive on the engine's thread, so I'll grab capture.operation() and captureSourceVersion right away and post the state writes to main. On main I'll drop the result unless the session is still current and, under the capture protocol, capture.resumeCurrent(operation) holds and the source version hasn't moved. A late stat from a camera that was just switched or restarted must not mark the new source healthy. Evidence timestamps are set before publishPhase() runs, since the phase reads them.

For audio, evidence needs both a positive sentBitrate and positive sentPackets. It must not count while audioPublishBanned is set. When it does count it also marks the audio first packet in readiness. If an audio confirmation is pending for this same operation and still current, fresh audio clears it, because a microphone just turned back on should only count once sound actually flows. For video, evidence needs sentFps above zero. firstVideoBytes is sentBitrate times 125, which is probably kbps turned into bytes per second. The detailed video numbers go to the existing videoStats path, and audio stats also get a diagnostic AUDIO_STATS record. Both still need checking for how they treat the same operation and source arguments.

A test should pin down several things. The phase stays JOINED with no packets or stats and reaches PUBLISHING once packets and nonzero sent fps and encode size arrive. Stats captured under an older operation or source version change nothing. Audio with zero packets, or while publishing is banned, sets no evidence. A poll that hits the stopped background service still schedules another poll.